The nested linked-list element inside KnotVector that the curve samplers walk is hard to read. The type is just called `Entry`, its parameter field `param`, its back link `prev`, its insertion method `append`, and its error method `measure`. None of these says that this is a doubly linked node of knot values, that insertion places the new node between existing neighbours rather than at the end, or what the returned error means. HybridSteps also uses a separate `extend` call for the same job. I want descriptive, consistent names and one insertion path, with sampling behaviour unchanged.

Today HybridCurveSampler keeps a `KnotVector.Entry<P>` as its start point. It reads `param` from that node and from its `next` or `prev` neighbour to confirm that `curveBase.getParam()` sits at their midpoint. In `step` it repeatedly calls `lhs.append(new KnotVector.Entry<>(...))`. When `ControlPolygon.checkForwardDiff` is on, it then insists that the returned node has both `prev` and `next`, and that its `param` is centred between them within `1e-8 * (u1 - u0)`. Next it calls `lhs.measure(basis)` to get an error, which it compares against `epsilon`, and it uses `param` differences to size the `msteps` runs passed to `emitSegment`.

The names work against the reader. `append` suggests tacking a node onto the end. Yet the very next check throws "FWD: Add linked point at start or end!" when a neighbour is missing, so the operation is really an ordered insertion between existing nodes. `param` is a knot value, `measure` returns a deviation, and `Entry` hides that this is a doubly linked node. ForwardCurveSampler and DirectedCurveSampler repeat the same pattern. HybridSteps does the same work through a different method, `extend(param, point)`, so there are two spellings of one operation.

I will rename rather than just add comments, because the identifiers show up at every use site in the samplers. Comments on the declaration would not help someone reading the sampling loop. The nested type becomes a linked knot node, with `knot`, `previous`, `next`, `insertSorted` and `deviation`. `next` already reads well and stays as it is. For HybridSteps I will construct the node explicitly and pass it to `insertSorted`, the same as the samplers, instead of keeping a second convenience entry point. Whether `extend` can then be deleted depends on whether anything else still calls it, and that needs a look.

This is purely a rename, so every comparison must stay as it is. That covers the centring tolerance, the `forward ? next : previous` direction choice, the `1 +` and `2 +` offsets in `msteps`, the `assert lhs != null` after stepping, and the `currentUStart` NaN bookkeeping. The exception texts keep their wording. Only the value fed into the format string changes field name. The `assert center != null` in the constructor still guards against a start node with no neighbour in the walking direction.

Besides this class, the declaration itself in KnotVector has to change, along with ForwardCurveSampler, DirectedCurveSampler and HybridSteps. Anything else that builds or walks these nodes probably needs the same treatment, such as the code that creates the initial start nodes and the `emitSegment` bodies that recurse into child samplers. I will search the project for remaining uses of the old names. Code that reads `prev` or `param` on a raw type, like the untyped `current` in HybridSteps, may slip past generics warnings, so I will check that explicitly.

Tests should pin behaviour rather than names. With `checkForwardDiff` enabled, a run of a hybrid sampler over a simple curve should still insert every node strictly between two neighbours at their midpoint, without throwing. The sequence of emitted sub-steppers, including their `msteps` values for a known failing run, should match what it was before the rename. Starting at an end node with no neighbour in the walking direction should still trip the assertion. It is also worth confirming that the steps type still produces the same number of inserted nodes as its `steps` count.